The generated factory for the client time zone header generator, like its sibling factories in the shared DI package, still depends on the old provision and supply injection runtime. We want it moved onto the Dagger runtime so the whole module builds against one DI library. Callers should hand in a standard javax.inject.Provider, and the factory must still reject a null result from the module method.

Today this factory imports Factory, NullChecks, Provider and ProviderBinder from provision, and ProviderSource from supply. Its create method takes a ProviderSource of ClientTimeZoneHeaderGenerator and wraps it with ProviderBinder.bind. The static provideClientTimeZoneGenerator calls SharedHttpHeaderModule.INSTANCE and passes the result through NullChecks.checkNotNull. The sibling factories for advertising ID, device ID and the DeviceInfo-based generators are being moved to Dagger the same way. If this one stays on provision, the package ends up depending on two runtimes, and callers that already pass javax.inject providers to those siblings would need a different type here.

The plan is to map each helper to its Dagger counterpart rather than write a local adapter. Factory and Provider come from dagger.internal. Preconditions.checkNotNull replaces the null check, so a null from the module method still fails before it reaches a caller. Providers.asDaggerProvider wraps the javax.inject.Provider parameter. The return type remains HeaderGenerator, so consumers are unaffected. There is a second create overload further down the file that I still need to check, and any remaining callers that pass a ProviderSource must switch to javax.inject.Provider. A test should confirm two things: create accepts a javax.inject.Provider and get returns the module's generator, and a null from the module method raises an exception instead of being returned.